Some variables in the exercise screen have numbered, meaningless names. In the sports-sample handling, `time1` holds the current moment, but its name says nothing about that. Rename it so the code reads clearly, without changing what gets recorded.

When a data map arrives, the handler reads `sportsRealCalories` and then takes `Calendar.getInstance()` into `time1`. Next it shifts the shared `calendar` by the device's `recordTime` offset from 2000-01-01. It then builds an `ASeriesSportData` whose `recordTime` is `time1.timeInMillis`. The name `time1` hints that there is a `time2` or some sequence, and there is none. Next to the `calendar` line it also makes it easy to confuse which value comes from the device and which is the wall clock. Calling it `now` states plainly that it is the moment the sample is processed. The same kind of numbered-name cleanup, `selectedCalendar1` becoming `dialogCalendar`, is happening in the heart-rate summary screen.

This is a pure rename of a local value. There is no other reference to update, and none of the casts, the calendar arithmetic or the recorded fields change. No new test is needed. Existing behaviour should stay identical, so any current check of the recorded sample values should still pass unchanged.